The content reader wrappers in app.content are typed against an opaque reader type, r4.o_2, so the parsing code is hard to read and maintain. They should be typed against Apollo's ResponseReader and its ListItemReader, making it clear what they consume and how they plug into response parsing.

OpeningHoursSpecificationReader is a Kotlin object that implements a function type from o_2 to a nullable ContentFragments.OpeningHoursSpecification. Its invoke hands the reader to the fragment's companion invoke. OpeningHoursSpecificationFromBuilder passes it as a value to the list-item reader's b method. The name o_2 says nothing about what it is. From how it is used, it looks like Apollo's ResponseReader, with o_2.b_2 as its ListItemReader and b as readObject. I'll retype the function interface and invoke parameter to ResponseReader and import it from com.apollographql.apollo.api.internal. The body and the nullable return stay the same.

I'd rather not keep an alias to o_2, because that keeps the unclear name around. Since the wrapper is passed into readObject, its parameter type has to match what ListItemReader.readObject expects. That means the builder and the sibling readers for Href, Link, Image, TopNewsItem and the others have to move in the same step. The companion invoke methods in ContentFragments, and ImageItem.mapper, probably also need to accept ResponseReader, and I still need to check them. A test should feed a mocked ResponseReader through the builder and check that the fragment is parsed, and that a null result stays null.